The home listen adapter bean names some fields differently from the source bean it is built from: module_list instead of module, speakers instead of speaker, news instead of new_list. The adapter bean's fields should use the same names as the source bean, as the home training bean now does. That keeps the mapping easy to read and hard to get wrong.

Inside HomeListenBean, the transform code builds one HomeListenAdapterBean per non-empty section, each with a type (2 for module, 4 for speaker, 5 for new_list, 6 for book_recommend). A few of these calls pass data into renamed parameters: bean.module goes into module_list, bean.speaker into speakers and bean.new_list into news. The training side is being changed to use the source names (banner_list, module, module_page_type, radiostation_today) along with explicit types. I am renaming the listen adapter bean's fields to module, speaker and new_list so both beans read the same way. The numeric types and the isNotEmpty guards stay as they are.

Because these are named arguments, the adapter bean's constructor has to be renamed to match. Every adapter or view holder that reads module_list, speakers or news also needs updating, probably in the listen adapter. Those references still need a look. A test should build a HomeListenBean with a non-empty module, speaker and new_list. It should check that each item has the right type and that its renamed field holds the same list.